In LinkAction, the field that holds the owning AppChooserDialog is called owner2. The name says nothing about what it refers to and reads like a leftover. Rename it so that it names the dialog's role. That makes the code easier to follow, and behaviour must not change.

LinkAction passes its AppChooserDialog to the ListItemAction superclass and also keeps a typed copy in the field owner2. It needs that copy because onItemSelected reaches shareIntent on the dialog and calls sendTo(label, url). The name owner2 is unclear. It only tells you there is a second owner reference. It does not say that this is the chooser dialog whose shareIntent does the sharing. I'm renaming it to chooser. I'm keeping the separate typed field and not casting the superclass's owner, because I don't want to depend on how ListItemAction stores or exposes it.

The field is package-private and final, so other classes in the package might read owner2. I still need to search the project for those uses and update them along with the declaration, the constructor assignment and the use in onItemSelected. No tests are needed beyond confirming that the code compiles and that choosing a row still sends the label and url through the dialog's shareIntent.